When someone switches between the branches of a center company, there is no way to fetch those branches, and no way to narrow them by industry or company scale. The app needs the branch list for one company, filterable on both, so the company-switch screen can offer it.

EmploymentApi can search center companies by a key through searchCenterCompany, but it has nothing that returns the branches of one company as a tree. A new company-switch view model is about to load that tree using firstCompanyId together with the industryIds and companyScaleIds picked in the filter sheet, so the interface needs a matching suspend GET. I will model it on the neighbouring calls. It returns BaseResponse of a mutable list of a new tree bean type, since branches nest.

I am passing both filters as List<String> @Query parameters. Retrofit should then repeat the key once per id, which probably matches what the backend expects. An empty list adds nothing, which keeps the unfiltered case simple. I still need to check how the server reads repeated keys compared with comma-joined values. The tree bean has to exist in the employ bean package. A test should check that the request URL carries companyId and one query entry per selected id. It should also check that empty filters send only companyId.